On the speed-test screen, leaving mid-run does not stop the loop that starts and polls the ping, download and upload tests. It keeps running after the fragment is detached. The loop should stop once the screen is gone. Separately, ping values below 1 get multiplied by 100 before the gauge inverts them, so the needle lands in the wrong place.

The polling loop in STestFragment is a `while (true)` that checks once a second and starts each test only after the previous one reports completion. The only way out is upload completing while the fragment is still added. If the user backs out early, the loop outlives the screen and can still start download or upload for a view that no longer exists. I'm making `isAdded` the loop condition, so detaching ends it on the next check. A test that hasn't begun yet simply never starts, which is the behaviour I want. The test for this should open the screen, start a run, wait until a thread is inside `runTests`, press back, and then expect that thread to disappear.

In the needle mapping, the "ping" branch scales any value below 1 by 100. A ping of 0.5 becomes 50, so the needle sits at 50 instead of near 99.5. Ping should pass through unchanged, the same way download and upload already do.